CarSettingsJobTest and its sibling job tests pass or fail depending on which tests ran before them. A current car left over from an earlier test satisfies the wait straight away. The test then works with the wrong car's id instead of the one it just seeded. Each test should use its own car regardless of run order.

Right now the test seeds a car record with plate D13579 into the fake server and calls cars.queryCarArchive(). It then waits until cars.getCurrentCar() is non-null and reads getMine_car_id() from it. The cars object is probably a singleton that lives across tests. If an earlier test, such as CarConfigurationJobTest with plate C24680, left its car as current, the condition holds at once. carId then comes from the stale car, or from a race with the archive query.

I'll clear the state first with cars.setCurrentCar(null). I'll also tighten the wait so it requires the current car's getMine_car_plate_num() to equal "D13579". Clearing alone could still race if something else sets a car again. Matching the plate alone could pass only by luck. Together they pin the test to its own seeded car. InsuranceRecordJobTest (E11223) and CarConfigurationJobTest (C24680) share the pattern and need the same fix with their own plates. Any other tests that wait on getCurrentCar() probably need the same check.